In the search result view model, the value returned by filterAvailableActions is stored in a variable called headerItem, but it holds the filtered list of available results, not a header. Rename it so it says what it holds and readers aren't misled. Behaviour stays the same.

Right now the success branch passes result.data.results through filterAvailableActions and keeps the result in a local called headerItem. The code then uses it in three ways. It checks its size to pick the header item, which is the empty header when filtering leaves nothing. It builds the header inside a let block. Finally it is joined with result.data.defaultOptions to set _response.value. The name implies one header element, but the value is the filtered list, and the real header is the separate item built inside the let. Anyone reading the last assignment could think only a header is being joined with the defaults.

I'm renaming the local to availableResults, since it matches the function that produces it. The let block and the final sum read more clearly and nothing else changes. This is a local rename with no logic change, so no tests need to change. Existing tests for the empty case (empty header followed by all defaults) should still pass unchanged.